When one article is shared more than once, crediting a single share deletes every pending share record for that article. The other shares are then never credited. Only the share that was actually credited, identified by its share code, should be removed from the stored list.

deleteShareBean rereads the stored list so that removals made by earlier callbacks are kept. It then walks a copy of the list, to avoid shifting indices, and removes every non-null entry whose articleId equals the credited bean's articleId. Each share has its own shareCode, so matching on articleId is too broad: several pending shares of the same article all disappear after the first one is credited. I will match on shareCode instead, using TextUtils.equals so that a null code on either side does not throw. The copy-and-remove structure and the null check stay as they are, and the doc comment needs updating to describe the new match.

One edge case needs a look: two records with null shareCode would still match each other. A test should store two ShareBeans with the same articleId but different shareCodes, credit one, and check that only that one is gone from the stored list.